When a native feed ad is loaded without a feed callback, the app crashes with a null pointer exception once the ad shows or the load fails. Loading without a callback should be allowed: the ad should still display, and errors should be handled quietly.

In AdLoader's native feed path, the anonymous listener captures finalFeedCallback. After adding the float view it calls finalFeedCallback.onAdShow() directly, and onError calls finalFeedCallback.onAdError(errorCode, errorMsg). Nothing checks that reference for null first, so a caller that passes no callback probably crashes at either point. The later instanceof QfqAdLoader.QfqNativeFeedCallback check already tolerates null, because instanceof is false for null.

I'll wrap both direct calls in null checks and leave the rest of the flow as it is. AdChooser.addFloatView and computeFlag still run, so only the notification is skipped. Failing early at load time would reject callers who just don't need notifications, so I'm not doing that. finalFeedCallback is also passed onward alongside nativeAdLoader, and that code may dereference it too, so it still needs a look. A test should load with a null callback and check that both the show path and the error path complete without throwing.